The group video recording screen misbehaves in several ways. Once its view is rebuilt, the record button is hidden and taps on it go nowhere. After a recording stops or is reset, the screen stays locked in the orientation it had while recording. The screen can crash when its visibility changes before the recorder exists. The Firebase screen events sent from inside its callbacks carry the wrong class name. The camera preview also needs to come back properly when the screen starts and after focus is set. Recording is a core flow, so each of these needs fixing.

Right now the fragment binds `mComposeRecordBtn` only once. When the view is inflated again and the field is already set, it finds the new `compose_record_btn`, hides it, and keeps the old reference. That old reference points into a view that is no longer on screen. So the user sees no button, and the click listener hangs off a dead view. The earlier branch was probably meant to guard against binding twice. But a fragment's view can legitimately be created more than once, so I will always take the button from the view being built and set `this` as its listener. Nothing is lost by doing that, because the old view is gone.

The orientation lock sets a requested orientation on `mainActivity` when recording starts, and nothing ever restores it. The screen then stays locked after the recording ends. I will save the activity's current `getRequestedOrientation()` before the lock applies and restore it when recording stops. It also needs restoring in the reset path that clears `mEnableStop`, `mRecording` and `mStartPreview`. One edge case matters here: the lock code can run more than once within a single recording, for example after a pause and resume. If it saved the orientation every time, the second call would store the locked value and the restore would keep the screen locked. A boolean guard saves the original value only on the first lock. The same flag makes the release idempotent, so calling it from both the stop path and the reset path is harmless. A simpler choice would be to always set the orientation back to unspecified. I won't do that, because it would override whatever the activity asked for before recording began.

`setUserVisibleHint` is called by pager adapters, probably before `onCreateView` or wherever `mRecordProxy` gets created. Today it dereferences the proxy without checking, which can throw a NullPointerException. A null check is enough. I still need to confirm that the proxy picks up the right active state once it exists, because a hint dropped at that early point is simply not applied.

The Firebase screen tracking calls `getClass().getSimpleName()` from inside the anonymous `RecordListener` and from another callback further down. Inside an anonymous class, `getClass()` is the anonymous class, and its simple name is an empty string. The tracked screen class is therefore wrong. Qualifying the call as `RecordVideoGroupFragment.this.getClass()` reports the fragment, as intended.

For the camera, `onStart` currently calls `startCameraPreview()` and then `mRecordProxy.openCamera()`. I want the proxy's `startPreview()` in `onStart` instead, and I also want a `startPreview()` after the manual focus is set. The point of the second call is that the preview restarts once focus is configured, and the restart reopens the camera on its own thread. That only holds if the proxy's `startPreview` really does open the camera when it is closed. I still need to check this in the proxy before relying on it. It is probably the reason `openCamera` is no longer needed in `onStart`.

Tests should cover the following. A setup where the visibility hint arrives before the proxy exists must not crash. After a record start, a pause and resume, and then a stop, the activity's requested orientation must equal the value it had before recording, and the same must hold after a reset. After the fragment's view is destroyed and recreated, the visible record button must respond to clicks. The screen-tracking events must carry the fragment's name rather than an empty string.